Several settings in CollectorConfig have names that do not match what they hold, which makes the collector hard to follow and easy to break. For example, appKey actually carries the current session id, deviceId holds the name of the resumed activity, running means a user is logged in, and bufferSize is the text length limit. Every field should be named for what it really stores, with no change in how events, sessions or logins behave.

EventTask stamps event.sid from CollectorConfig.appKey when the task is built. In run() it drops the event when appKey is empty, with the warning "Can't call onEvent before onResume". It checks event length against bufferSize (2048), and it attaches userId only while running is true, clearing both on an account/user_logout event. So appKey is really the session id, running is really "user logged in", and bufferSize is a max text length. The same mismatch runs through SessionPauseTask and EventCollector. There deviceId stores the activity class name that onPause matches against. debugFlag gates page recording. lastUploadTime is used as the first resume time. lastConfigTime holds send_interval, and reportIntervalMillis is the system config check interval. I rename each field in place, not by adding correctly named aliases next to the old ones. Two public statics for one value, some of them volatile, would invite code that writes one and reads the other.

Defaults must stay exactly as they are, including "" for the session id, 2048, -1 and false. Preference keys such as DataKeys.SESSION_ID and "send_interval" keep their names, so stored data still loads after an upgrade. Renames like crashEnabled, logLevel, sendEnabled and lastSysUpdateTime touch callers I still need to check, probably including the resume task and login code. Tests should pin the unchanged behaviour. An event is dropped while the session id is empty. The logout event still carries the uid, and later events do not. Text over 2048 characters is truncated or rejected. An onPause from a different class than the last onResume is ignored.